On this history list screen, after a pull-down or pull-up refresh the list's refresh indicator keeps spinning unless the response actually returns rows. Empty results, error statuses and null statuses leave it stuck. The refresh should always be marked finished once any response message arrives.

Right now doMessage hides loadingView for every message, including a null status. But onPullDownRefreshComplete and onPullUpRefreshComplete are called only deep inside the success branch, after the adapter is given data, setIsHistory("1") and notifyDataSetChanged. Every other path never ends the refresh state on mPullListView: a status that isn't success, an empty row set, a missing adapter, a null status. So the header or footer stays in refreshing mode, and the user probably can't trigger another pull.

I'll move both completion calls to the top of doMessage, right next to hiding loadingView, so they run unconditionally before the bundle is parsed. I'm not repeating the calls in each else branch, because that would miss any path added later. setHasMoreData(false) stays where it is, in the success branch. A test should send messages with a null status, an error status and empty data, and check that both refresh states end.